The "me" and "friend" sender codes appear as bare 1s and 2s across the chat adapters and the input activity. It is hard to tell which number means which, and one slip breaks the layout and bubble choice. These checks should use named values while keeping what each row shows exactly as it is today.

In ConverstationAdapter, onBindViewHolder picks the friend bubble when isItIsMe() equals 1 and otherwise uses the other style. getItemViewType returns TYPE_ME only when the value is 2. WhatAppAdapter, MessagerAdapter and InputConverstationActivity hard-code the same 2 for "me". So I give the two codes names in Const, IS_ME for 2 and IS_FRIEND for 1, and replace each literal. Each comparison stays as it is: the bubble check still tests for friend and the layout check still tests for me. Swapping one for the other would change how an unexpected value renders, and that does not belong in a pure rename. That asymmetry probably deserves its own look later.

ConverstationAdapter needs the Const import if it does not already have it, and I update its comments to match. IS_ME and IS_FRIEND must keep exactly 2 and 1. The activity saves isMeSelected as the IsMe column and WriteSms uses it to choose between Sent and Inbox, so rows already stored depend on those values. A test should check that a row with 2 gets TYPE_ME, a row with 1 gets TYPE_FRIEND with the friend background, and that the constants hold those values.